Sending a picture in a query chat still tries to upload when the image preview never loaded. This leads to broken or empty uploads. When the picture failed to load, sending should stop and show the same toast already shown for names without an extension.

Right now sendPicChat in QueryDetailActivity takes the file name from ImageUtils.getPath(activity.picUri) and splits it on dots. When there are at least two parts, it stores the last part as UserSession's picExtension and goes on to build the upload files. When there are fewer parts, it shows a toast. Nothing checks whether activity.picBitmap actually loaded. If the preview failed, the upload still goes ahead with a picture the user never saw, and probably nothing valid gets sent.

The simplest fix is to add picBitmap != null to the existing condition, so a failed preview falls into the same toast branch. That keeps one early-exit path and avoids a separate error message. The comment should say that both cases show the toast. A null picUri is still handled further down by the existing check, so I won't touch it. A test should confirm two things: a valid name with a null picBitmap shows the toast and sets no picExtension, and a valid name with a loaded bitmap uploads as before.